The imprint screen builds its HTML from two local strings named `pish` and `pas`. These names say nothing about what the strings hold, and the same names appear in the settings screen. Rename them so the page-building code reads clearly, with the rendered output unchanged.

In the imprint activity, the page is put together by joining `pish`, then `imprintText`, then `page.getContent()`, then `pas`. `pish` holds the opening html and head tags, the inline CSS block and the opening body tag. `pas` holds the closing body and html tags. The result goes to `webView.loadDataWithBaseURL`. The names are unclear and hide what the strings are. I am renaming them to `htmlStart` and `htmlEnd`, which say what they wrap. I considered pulling the wrapper into a shared helper, but the two screens build different CSS (settings leaves out `h2Style`), so a plain rename is the smaller, safer step.

Both variables are local, so the rename cannot reach anything outside this method. The string contents and the order they are joined in stay the same, so the HTML passed to the WebView is identical. I am applying the same rename in the settings activity, next to other spelling clean-ups such as `onbordingTextArray` and `suggesionName`. No new test is needed. At most, a check could confirm that the loaded HTML string is the same as before.